Every element factory method in the Sabre ObjectFactory classes takes its argument as a parameter named `o`. In IDE hints, completion popups and generated API docs, callers see signatures like `createFirstName(String o)` or `createCountNumber(BigInteger o)`, which say nothing about what the argument is. Please give these parameters a clear, descriptive name, the same one in every factory method of both ObjectFactory classes, so the API reads well. No behaviour may change: element names, declared types and whitespace handling must stay exactly as they are, and existing callers must not need any edits.

Each `create…` method in this ObjectFactory does one thing. It wraps its single argument in a `JAXBElement`, passing the element's `QName` constant, the declared type (`String.class` or `BigInteger.class`) and a null scope. Most of the String factories carry `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)`. `createBoardingPassIssueFlagYN` deliberately does not, and its comment says a value such as " Y" keeps its leading space. Other comments describe behaviour callers should expect, for example that BigInteger fields drop leading zeros and that counts should be compared with equals or compareTo. The only problem is the parameter name `o`. It is meaningless at every place a developer reads the signature.

I want one name used everywhere rather than a name per method. Per-field names like `firstName` or `countNumber` would only repeat the method name. They would also make the many near-identical methods look inconsistent. `value` is the natural choice because it is exactly what `JAXBElement` stores and what `getValue()` returns. It reads correctly whether the declared type is String or BigInteger. I also considered leaving `o` and documenting it with `@param` tags. That helps the generated docs but not IDE parameter hints or the method body, and it adds a comment block to every method. The rename is smaller and clearer.

The change is purely a rename. In each method both the parameter declaration and its single use in the `JAXBElement` constructor change. Nothing else is touched. The `@XmlElementDecl` namespaces and names, the `QName` constants, the declared classes and the null scope all stay as they are. Above all, the adapter annotations stay exactly where they are, so whitespace collapsing keeps its current behaviour, including the intentional exception for the boarding-pass flag. The existing explanatory comments stay untouched as well.

For compatibility, Java parameter names are not part of a method's call signature. Source callers pass arguments by position and compiled callers bind by name and descriptor, so no caller has to change. No local variable or field named `value` exists in these methods to cause shadowing. The only way a caller could notice is reflection on parameter names, which requires compiling with parameter metadata. Probably nothing in the project does that, but it is worth a quick search before I finish.

The other ObjectFactory needs the same treatment, for `createFreeformText`, `createFunctionalArea` and `createCompletionCode`. Otherwise the two classes would follow different conventions. I will rename there in the same way and leave their annotations and comments alone. It is also worth a search for any other factory class still using `o`, so the convention ends up uniform.

A test should pin down that behaviour is unchanged rather than check the name itself. For a String factory and a BigInteger factory, it should assert the returned element's `getName()`, `getDeclaredType()`, that the scope is `JAXBElement.GlobalScope.class`, and that `getValue()` is the same instance that was passed in. A reflection check that `createBoardingPassIssueFlagYN` still has no `XmlJavaTypeAdapter` while, say, `createFirstName` still has `CollapsedStringAdapter` would guard the whitespace behaviour. A round-trip marshal and unmarshal of " Y" through the flag element would confirm the leading space survives.